The day view's dual-column menu adapter has two separate places that add a row with the current meal's notes after the last pair of recipes. One covers a last pair that continues its meal, the other a pair that began its meal. The two blocks build the same row and differ only in when they fire, and the first also reassigns a row variable that the surrounding code uses. The notes logic should live in one place with one rule that says which case applies. Cards and notes should keep appearing exactly as they do now.

Right now the adapter works out `sameMeal` (whether `currentMeal == meal`) before the meal-switching branches change `currentMeal`. Inside the same-meal path, after the second image is shown, it checks `amountOfRecipes-2 == index`. If that holds and `mealNotes(position, currentMeal)` returns children, it reuses `recipeLinear1` for a centred horizontal row of width 260 holding the notes, then appends the row to `verticalRecipesLinear`. Further down, outside that path, a second block checks `!sameMeal && i + 2 >= amountOfRecipes` and builds the same kind of row in a fresh local `recipeLinear1`. Two copies of the same row building can drift apart, and overwriting the outer `recipeLinear1` is easy to trip over.

I plan to delete the inner copy and keep only the outer block. Its condition becomes a choice on `sameMeal`: a continuing pair uses `amountOfRecipes-2 == index`, and a pair that began its meal keeps `i + 2 >= amountOfRecipes`. The fresh local variable is then the only one involved. I am keeping the two tests as they are, not merging them into a single bound. Even counts and the single-card path for odd counts already depend on `index`, while the new-meal case depends on `i`. The comment by `sameMeal` also needs rewording, because it will now describe a value that the merged condition reads. I am assuming the moved check behaves as it did before. The inner block sat after the img2 handling, so I still need to confirm that every same-meal pair reaching the end of that branch also reaches the outer block, with no earlier exit or extra nesting in between.

A test should cover a day with 4 recipes in one meal, where notes appear once after the pair starting at 2. It should also cover 5 recipes, where the continuing-pair rule adds no notes row. Finally it should cover a last pair that starts a new meal, which still gets its notes row, and a meal with no notes, which gets no extra row.